The scroll listener classes implement a recycler-view listener interface with unclear names (b_2, with methods a() and b()), so nobody can tell which scroll event each callback handles. The interface and its callbacks should carry readable names that match what the recycler view actually reports.

Today this listener implements LRecyclerView.b_2 with four overloads: a(int, int) passes its second value to activity.handleScroll, a(int) passes its argument to activity.handleHeaderViewClicked, and a() and b() are empty. The feeds, recommend and book fragment listeners that implement the same interface follow one consistent pattern: the two-int call carries dx/dy, the one-int call carries a state, and the no-arg calls log scroll down and up. So the mapping I use is onScrolled for a(int, int), onScrollStateChanged for a(int), onScrollDown for a() and onScrollUp for b(). Every body stays exactly as it is. This includes the header-click forwarding from the state callback, which still needs a look on its own.

This is a rename across a shared contract, so every implementer has to move at once. That covers the anonymous listener in PersonalPageActivity, along with its adapter and refresh-listener types and imports. I also need to check where LRecyclerView dispatches to these methods. A test should confirm that each renamed callback still reaches the same activity or fragment handler as before.